The HTTPS helper class leaves input streams open. Certificate streams handed to the socket-factory builders, the two raw-resource streams opened for client keystore setup, and the stream read into a string are never closed on success or on failure, so file handles leak. Separately, the X509TrustManager returned by `createX509TrustManager()` has empty check methods and reports no accepted issuers, so it makes no trust decisions at all. Every stream should be closed once used, and that trust manager should defer to the platform's default trust decisions, so callers who use it get ordinary certificate checking.

Today the socket-factory builders take their certificate data as InputStreams, feed them into CertificateFactory and KeyStore loading, and return the resulting SSLSocketFactory. Nothing closes those streams. The array-taking builder and the single-certificate builder both only print the stack trace in their catch blocks. The client-keystore builder is worse: it opens the `certRes` raw resource once for the client KeyStore and then opens it a second time inline inside `trustKeyStore.load(...)`, where the stream is never even held in a variable. The helper that reads `is` into a StringBuilder returns `sb.toString()` or null without closing `is`.

The fix for the leaks is a `finally` block on each try, because the catch blocks swallow exceptions and return null, and the streams must be released on both paths. I'll add a small private `closeQuietly(InputStream)` that ignores null and prints, rather than propagates, any IOException from `close()`. That keeps each finally to a line or two and makes sure a close failure can't hide the factory that was just built. In the client-keystore method I have to hoist both streams out of the try as null-initialised locals. That means giving the second `openRawResource(certRes)` a name, `trustInputStream`, so it can be closed. I'll keep the two separate opens instead of reusing one stream, since the first is consumed by the time the trust store loads.

One thing to decide is ownership of the streams callers pass into the first two builders. After this, the builders close them, so a caller that tries to reuse a stream afterwards will find it closed. I think that's the right contract for one-shot certificate data, but call sites probably need a look to confirm none reread the stream. The array case also needs a null guard on `certificates` itself before the loop, and `closeQuietly` already covers null elements.

For `createX509TrustManager`, the empty `checkClientTrusted` and `checkServerTrusted` accept every chain, and `getAcceptedIssuers` returns an empty array. Rather than write my own chain validation, I'll get the platform's default manager. A new `getDefaultTrustManager()` initialises a TrustManagerFactory for the default algorithm with a null KeyStore and returns the first X509TrustManager it offers. The anonymous class then forwards all three methods to it. I'm keeping the wrapper instead of returning the default instance directly, so the method's shape stays the same for callers.

Failure handling changes in a visible way. NoSuchAlgorithmException and KeyStoreException get wrapped in a RuntimeException. If no X509TrustManager is present, an IllegalStateException is thrown. The lookup happens eagerly when `createX509TrustManager()` is called, so any problem shows up at construction time rather than during the handshake. Check methods now throw CertificateException whenever the default manager does. Code that relied on the old accept-everything behaviour, such as a self-signed test server, will start failing and may need its own trust configuration.

Tests should pin down a few things. Each builder closes its streams on success and also when loading fails, for example with a garbage certificate stream. A mock stream that records `close()` is enough, and for the client-keystore path both opened resource streams must end up closed. The string reader should close its stream even when it returns null. For the trust manager, a chain the platform rejects must raise CertificateException, a normally trusted chain must pass, and `getAcceptedIssuers` must match what the default manager reports rather than being empty.